The in-memory LDIF tree behind LDIFClient gets several operations wrong. Adding an entry under a parent that does not exist gives no "no such object" result (32). Deleting an entry that sits deeper than anything originally loaded is refused. Renaming a top-level entry, or an entry that has children, leaves the tree with wrong DNs. Parent matching also works on plain string suffixes, so an entry can land under the wrong parent. These operations should behave like a real directory, and the client tests should cover each case.

Right now InternalTree finds a parent by checking that the parent's DN is a string suffix of the child's DN and that the child has one more RDN. That means "cn=x,dc=us,dc=com" can match "c=us,dc=com". The delete and lookup walks have the same weakness: they compare each level with endsWith instead of equality. I will require the text before the parent DN to end in a comma, and I will compare with equals in the walks. When no node matches at some level, the delete loop can be left with no enumeration, so it needs a null guard.

The add operation reports 0 on success and 68 when the entry exists, but it sends nothing when the parent is missing. I will send 32 in that case. Delete rejects any DN with more RDNs than maxRdnCount, and that value is only set from loaded data. So an entry added below a leaf, such as a pet under Alice, cannot be deleted. I will raise maxRdnCount on a successful add. For modifyRDN, the new DN is currently built as the new RDN plus the parent's DN. That fails for a single-RDN entry like o=example, because it has no parent. It also fails for descendants, which keep their old DNs. The fix is to use the new RDN alone at the top level, then walk the subtree breadth-first and rebuild each child's DN from its own RDN in front of the renamed parent's DN.

The tests should pin down several things. Adding under "ou=nobody,o=example" returns 32. Deleting a DN in a different root also returns 32. Adding and then deleting a child of a leaf entry succeeds. Renaming o=example to o=sample, then ou=people to ou=staff with deleteOldRDN set, leaves the root listing as exactly o=sample. The person entries should appear under the new path with their attributes intact.